The statistics screen is written against unclear single-letter members of its fragment base class: it extends `w`, overrides `a(...)` and `b(...)`, and reads `d()`, `t`, `h` and `f` directly. Its row adapter does the same with `c()` and `d()`. The code is hard to read, and it depends on internals rather than the public fragment API. The page should use the ordinary list-fragment lifecycle and accessors instead. Its behaviour must not change: the same two stores, the same rows in the same order, the same default page and the same alternating row colours.

At present `StatisticsFragment` extends a class named `w`. `newInstance` creates the page and throws "Fragment already active" itself when `f >= 0`. It then assigns the arguments bundle straight to the field `h`. `a(LayoutInflater, ViewGroup)` inflates `statistics_page`. `a(Bundle)` reads `position` from `h` and falls back to 1 when `h` is null. `b(Bundle)` picks the "statistics" or "desescoba_statistics" preferences through `t`, fills `statRows` and installs the adapter with `a(adapter)`. Every label in `populateStats` comes from `d().getString(...)`.

These names are unclear, and they only line up with a particular internal layout of the base class. The overrides don't have the public signatures, for example `onCreateView` normally also takes a saved-state bundle. A reader has to guess which lifecycle step `a` and `b` mean. Writing to `h` and checking `f` also bypasses the fragment's own handling of arguments.

I'll switch the base class to `ListFragment` and map each call to its public counterpart. The two-argument `a` becomes `onCreateView` with the extra `savedInstanceState`. `a(Bundle)` becomes `onCreate` and `b(Bundle)` becomes `onActivityCreated`. `d()` becomes `getResources()`, `t` becomes `getActivity()`, `h` becomes `getArguments()`, and `a(adapter)` becomes `setListAdapter(adapter)`. In `newInstance`, the manual state check and the field write collapse into `setArguments(bundle)`. I believe `setArguments` already refuses once the fragment is active, but that is worth confirming. I could instead keep a thin shim base class under the old names, or use a plain `Fragment` and manage the ListView by hand. The shim keeps the confusion, and the plain fragment means rebuilding list handling that `ListFragment` already gives. The `final` modifiers on the overrides stay.

`StatsAdapter` has to follow in the same step, because it calls into the fragment. `fragment.c()` for the inflater service becomes `fragment.getActivity()`. `fragment.d().getColor(...)` for the stripes becomes `fragment.getResources().getColor(...)`. The doc comment on `resetStats` names `b(...)` and needs to mention `onActivityCreated` instead. `ListFragment` usually expects the inflated layout to contain a list with the standard list id. So `statistics_page` still needs a look to make sure `setListAdapter` finds its ListView.

Some behaviour has to survive exactly. With no arguments, `position` must still fall back to 1, which reads the desescoba store. Position 0 must keep reading "statistics". `populateStats` must still run before the adapter is set, since `getCount` reads the size of `statRows`. `getResources()` only works while the fragment is attached. That holds in `onActivityCreated`, and probably for `resetStats` too, since it is meant to be called after that point. The order of labels and preference keys doesn't change, only how each label string is fetched.

A test should pin down several things. `newInstance(0)` and `newInstance(1)` should put `val` into the arguments and yield positions 0 and 1. A fragment created without arguments should end up at position 1. After the activity is created, each position should read its own preferences store. The list should have the same row count and order as before, from played games through the renuncio ratio. Odd rows should be emerald_green and even rows dark_green, including row 0. Finally, `resetStats` should clear only the page's own store.